The blood pressure insight screen no longer lines up with the shared base activity that all the detail-info screens extend. That base has renamed its ad switches, its banner callback, its binding property and its setup hooks. Until this screen follows along, it does not build, and its banner, header title and pressure text are not wired to the base's lifecycle. Please bring this screen in line with the new contract, the same way its sibling insight screens are being updated. Users should see no difference: the same header, the same pressure text layout, the same banner, back button and fullscreen ads.

Right now the pressure screen overrides a set of base activity hooks. Four boolean switches turn on the interstitial, the back ad, the banner and native ads. It has a banner callback that puts the ad into `bannerNativeContainer`, an `inflateBinding` factory, `postInitialize`, which posts `buildPressureInfo` onto the root view, and `setHeaderTitle`, which sets `tvScreen`. Everything touches views through a nullable `viewBinding`. The base class has renamed all of these, so each override now points at a member that no longer exists and the screen stops compiling.

I map each old name to its new counterpart without changing any behaviour. `isInterstitialEnabled` becomes `canShowInterstitial`, `isBackAdEnabled` becomes `isBackEnabled`, `isBannerEnabled` becomes `isBannerAdAllowed`, and `isNativeAdEnabled` becomes `shouldLoadAds`. All four still return true. `showBannerAd` becomes `onAdResourceReady` with the same body. `inflateBinding` becomes `getLegacyViewBinding`, `postInitialize` becomes `initData` and `setHeaderTitle` becomes `setupViews`. Every `viewBinding` access becomes `binding`. The sugar screen and the `Other0` screen get the identical mapping, and the BMI screen moves to a `BaseActivity` under a different package. So this is a project-wide contract rename, not a local quirk. I could add deprecated aliases in the base so this screen keeps its old names, but the siblings are all moving over together. Two vocabularies would only let stale overrides quietly stop being called, so a straight rename is the cleaner choice.

The second change is in `buildPressureInfo`. The eleven pressure body strings, `info_detail_pressure_12_num_1` through `_num_11`, are currently read from `unnamed.StringResourceIds`. I switch them to `unnamed.R.string`, probably because the generated resource class is now the intended source for these ids. The sugar screen does the same for its body strings. I leave `info_other_0` for `header1Text` and `infor_header` for the title on `StringResourceIds` as they are. Whether those ids should move too still needs a look, and they stay out of scope here. Only the class the ids come from changes. The order stays the same: two paragraphs each followed by two line separators, four bullet/line pairs with a single space between bullet and line, and a closing paragraph followed by two separators.

On edge cases, the null-safety carries over unchanged. If `binding` is null when the posted runnable runs, the header text is skipped and the built spannable is never assigned, which is what the doc comment describes. I update that comment to say `binding`. The text is still built on a later main-thread pass through `rootView.post`. That only holds if the base still calls `initData` after the view is attached, and I should confirm that in the renamed base. The alarm loop in `setupListeners`, which cancels each stored alarm's notification, and the analytics event are untouched. So is `onBackPressed`, which the header back button calls.

Beyond these screens, other subclasses of the same base will need the same treatment. The `SpannableTextHelper` calls still take the same arguments, so the helper itself should not need to change.

For tests, I want to pin down the following. The screen compiles against the new base. With the real base, opening it sets the title to `infor_header` and fills `detail1Text` with the expected sequence of paragraphs, bullets and separators. The banner goes into `bannerNativeContainer` under `ANCHORED_DETAIL_INFO_BOTTOM`. Tapping the header back arrow goes through `onBackPressed`. A case with a null binding should leave the text unset and not crash.